XBitmapTest keeps its own private helper that repeatedly idles the Robolectric main looper until a condition holds, then asserts it. Other tests in the project need the same polling wait, so this local copy is duplicated logic. The test should use the project's shared waiting helper so the behaviour lives in a single place.

Right now XBitmapTest declares a static waitFor(BooleanSupplier). It loops up to 500 times while the supplier is false, idles the main looper through shadowOf and sleeps 10 ms on each pass, then asserts the condition with assertTrue. The same loop is needed elsewhere. The shared AppTestBase in hk.fennolin offers a waitFor meant for this, and I take it to have the same signature and semantics, though that is worth a check. I will delete the local method and statically import hk.fennolin.AppTestBase.waitFor. The call sites then stay exactly as they are, and the java.util.function.BooleanSupplier import is no longer needed.

I keep the assertTrue and shadowOf imports because other code in the class probably still uses them. I also need to confirm that Looper is still referenced somewhere, or the compiler will warn about an unused import. The real risk is that the shared helper has a different iteration limit or sleep interval. If it does, the async bitmap tests could become slower or flaky. The existing tests should still pass without changes, though that would not show the swap keeps the old waiting behaviour.